After the workspace is unbound from the project updater service, projects that are opened still get update jobs scheduled. Unbinding only drops the service's reference to its lifecycle listener, so the listener keeps reacting. Once unbound, it should stop preparing updates.

Right now unbindWorkspace only sets trakerListener to null. Dropping that field does not take the ProjectUpdaterServiceListener out of whatever the workspace uses to deliver lifecycle events. Its registration is probably still held there, so handleEvent keeps firing. Each PRE_PROJECT_OPEN then prepares an update job for a service that is supposed to be unbound. Removing the listener from the workspace itself would be the cleaner fix, but I still need to check whether the workspace API used here offers a removal call. Without that, the practical fix is for the listener to carry its own on/off state.

I'll give the listener an active field that starts true. unbindWorkspace sets it to false before it nulls the reference. handleEvent will require active as well as the PRE_PROJECT_OPEN check. The field is volatile because unbind and event delivery probably happen on different threads. An event already running when the flag flips can still finish, and that's acceptable. A test should bind, unbind, fire PRE_PROJECT_OPEN, and assert that no update job is scheduled. It should also check that the same event does schedule a job while the service is bound.